When the server's reply to a push-URL check has no Flag key, or is not valid JSON, the broadcast list silently does nothing. Only the stack trace is printed. The user gets no feedback. Such replies should be reported the same way as a failed check.

Today the response handler in BroadcastListActivity parses the reply into a JSONObject. It only acts when "Flag" is present. Flag 100 builds an item with the real URL and adds it to the list. Any other Flag shows the "非系统推流地址" toast. A reply without Flag falls through with no effect. A JSONException is printed and swallowed. Either way the user sees nothing, even though the check effectively failed.

The file already has a failure path, responseCheckReturnFailure. I'll route both cases through it rather than add a new toast. For a missing Flag I pass the raw data. For a parse error I pass the exception message. ContentEditActivity gets the same treatment, and its failure handler also hides the progress bar. I should probably check whether this activity's version needs similar cleanup. The comment above the Flag check needs updating too. A test should feed a Flag-less object and a non-JSON string and expect the failure path. It should also confirm that Flag 100 still adds an item and that other Flags still show the toast.